The content screen has several small problems. If a page is opened through the two-argument constructor, it loses its node ID. When one page turns sharing off, the share tab in the settings panel stays disabled, even on later pages that can be shared. Sharing to Weibo with a stored empty or expired token goes straight to posting, when it should sign in first, and cookie acceptance is left switched off after the post or after an error. A download error with no message can crash the screen. Each of these should behave correctly.

The `CustomFragment(int, String)` constructor delegates with `this(resouceId, null, null)`, so the `nodeId` it receives is dropped. That is a plain slip, and I'll pass `nodeId` through. In the settings tab code, `disableSharing()` runs when sharing is off, but no branch undoes it. Once a non-shareable page greys out tab 0, later pages that call with `isShareEnabled=true` leave it disabled. I'll add an else branch that sets tab 0 back to enabled with alpha 1.0f, matching what disabling presumably changes. The test should show that after a SETNODEINFO with `isShareEnabled=true`, `getChildTabViewAt(0).isEnabled()` is true.

The Weibo branch checks `accessToken.getToken().length() >= 0`, which is true for any non-null token. So the sign-in path in the later `else if` is never reached, and an empty stored token gets published with. I'll switch the check to `isSessionValid()`, so an empty token of the kind the test stores (`new Oauth2AccessToken("", "0")`) falls through to sign-in. Cookies get turned off just before this. When the session is valid, I'll turn them back on before `publishOnWeibo`, and I'll do the same in the `onIOException` and `onError` callbacks, so a failed attempt doesn't leave the WebView with cookies refused. The success callback probably needs a look too, to confirm it re-enables cookies along its own path.

`Log.d` throws on a null message, and `e.getMessage()` can be null. Prefixing it with `""` avoids that crash. I'll also set `result = null` in that catch, so a half-filled result isn't used after a failure. Separately, the fire-and-forget GET leaves its `HttpURLConnection` open after `getResponseCode()`. Calling `disconnect()` there releases the connection.